The player-death test in FlightJobsTest waits for a hostile fleet to kill a ship that just sits still. A fleet parked on a motionless ship's position can't bring its guns to bear, so the test is unreliable. It should reach the restart screen dependably while still checking hull and restart text.

Right now the test grabs the player ship and calls GameHarness.drawUntil for up to 9000 waiting for scene.controller to become a GameStateFactory. The player never moves, though, and an attacking fleet that settles on top of a stationary ship probably can't aim at it, so the kill may never come within the wait. I'd rather have the player behave the way a real player would than loosen the enemy AI or just raise the timeout. So I'll press the thrust button in short bursts through GameHarness.hold, using the position of scene.timers.thrustButton.sprite with the Y flipped against GameHarness.HEIGHT.

Each burst is followed by a short drawUntil of 40, and the loop stops as soon as the controller changes or after 150 rounds. After the loop I'll assert that the controller is a GameStateFactory. The existing checks stay as they are: hull at zero, then 150 frames, then the ui_player_dead_restart text being shown. That way the test still pins down that death leads to the restart prompt.